Workers and loaders go through several scattered error helpers to build error messages. These are `ErrorMapper.mapError`, `resolveError`, `mapError`, `handleError` and `handleException`. They should all go through the error manager directly, so the extension layers can be retired and failure messages come from one place.

In UpdateUserPhotoWorker, the failure path writes ERROR_MESSAGE from `ErrorMapper.mapError(errorManager, AppError.ServiceError::class).message`. That is a static helper from the `errors` package, wrapped around the injected `ErrorManager`. Other workers reach the same manager through different wrappers, and I want those wrappers gone. When a worker already holds a concrete exception or error, it can call `errorManager.toAppError("", e)`. This worker holds no exception, only an error class, so `toAppError` does not fit. I cast to `ErrorManagerImpl` and call `createError(AppError.ServiceError::class, null)` instead, the same approach UpdateTagsNewWorker and TagCreateAndAddWorker take.

The cast throws ClassCastException if something other than `ErrorManagerImpl` is injected, for example a fake in a test. That risk is worth checking before relying on it. I add the import for `ErrorManagerImpl` and drop the one for `ErrorMapper`. A test should confirm that a ServiceError failure still puts a message under ERROR_MESSAGE.